The keep-awake plugin's brightness handling needs tidying. When the screen is kept on, the window should go to full brightness, and when keep-awake is released, brightness should return to the system setting. The code currently writes the brightness through magic numbers, 1 and -1, with explanatory comments. It should say what it means directly and stay correct on every device, without changing the system-wide setting.

Both Runnables in AwakePlugin have the same shape. They fetch the window's LayoutParams into localLayoutParams and set screenBrightness to 1 to turn the screen on, or to -1 to release it. They then call setAttributes, but with a fresh getWindow().getAttributes() call instead of the local variable. That probably works only because getAttributes returns the window's own live object, so the field write has already landed on the same instance. It reads as if the modified params are discarded, and it leans on an implementation detail.

I'll pass localLayoutParams to setAttributes so the intent is plain. I'll also replace the literals with WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE. These are the documented meanings for full brightness and "defer to the system", which lets the comments shrink to one line each. Behaviour should not change: the constants should carry the same values, and only this window's attributes are touched. The system setting stays as it is, unlike the saveBrightness path in the separate brightness plugin, which writes the system setting.

The FLAG_KEEP_SCREEN_ON add and clear calls and the OK callback stay the same. A test on a device should check three things. After the keep-awake call, the window's screenBrightness equals the full override. After the release call, it is back to the none override. The system brightness setting is unchanged across both calls.